The upload helpers still reach the file loader through `FileLoader.INSTANCE`, but the loader's singleton is now accessed as `FileLoader.instance`. Until the two upload entry points are updated, this file no longer compiles against the loader, and uploads cannot be queued.

Both helpers in UploadHelper work the same way. Each builds an UploadData with the defaults bitmask constructor and hands it to `FileLoader.INSTANCE.enqueueUpload`. The first helper uses id 0 and a file_type of "file". The second uses the current time as id, a file_type of "image" and a listener. The loader's singleton accessor is being renamed to `instance` across the codebase. FileUploadTask and GiftResourceManager are moving the same way, as are other singletons such as CacheTypes and AccountModel, so the old field name in this file is what breaks it.

I'm only swapping the accessor at the two enqueue calls. The UploadData arguments and masks stay exactly as they are. I'm not adding a compatibility alias, because every caller is being migrated together. A test should check that each helper still enqueues exactly one upload, carrying the expected file_type. It should also check that the image helper's data keeps its listener.